The ad banner setup in MagazineCenterListFragment, and in the other list and home fragments that build it the same way, passes bare numbers for orientation and indicator gravity. That makes the layout intent unclear to readers. The calls should read as horizontal scrolling with a centred indicator, without changing behaviour.

Right now the banner chain in MagazineCenterListFragment calls setOrientation(0) and setIndicatorGravity(1) right after setAdapter. Nobody reading it can tell that these mean a horizontal banner with its indicator centred, short of checking the banner library. The same literals are copy-pasted into ActivityTypeListFragment, BiaozhunListFragment, FormulaListFragment, PatentListFragment, KnowledgeHomeFragment, ProductListFragment and WenKuListFragment. A local constant in one fragment wouldn't help the others.

So I'll use the library's own names, Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, and add imports for com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig. This is meant to keep behaviour the same. That only holds if those constants really equal 0 and 1 in the library version we build against, and I still need to check that. The rest of the chain (indicator, scroll time, rounding) stays untouched. A test, or a quick look at each screen, should confirm the banner still scrolls horizontally with the dots centred.